The App constants for the user-agreement text, the publishing channel and the privacy-policy text carry unreadable names such as I1I, IL1Iii and ILil. Callers in the "my" screen and the launcher cannot tell which is which. They should get descriptive names so each extra is clearly wired to the right text.

Today the "my" fragment's agreement and privacy click handlers pass App.I1I as "app_terms", App.IL1Iii as "channelType" and App.ILil as "app_privacy" to UserPrivacyOrAgreementActivity. The launcher does the same and also hands App.IL1Iii to showStartAd. The names say nothing about their contents, so swapping terms and privacy would be easy and hard to spot in review. I am renaming them in App to TERMS, CHANNEL and PRIVACY, since those match their doc comments. A comment alone would leave every call site as cryptic as before. The launcher's presenter types and the IL1Iii() call get the same treatment.

The values stay exactly as they are, so the extras and the channel the app passes keep their content. Every reference has to move in one go or the build breaks. I still need to search the project for other uses of the old names. A check should confirm that "app_terms" gets the agreement text, "app_privacy" gets the privacy text, and "channelType" gets "default".